PlayerTask2, the runnable that performs the numbered PlayerService tasks, still refers to PlayerService and PlaybackController members by names those classes no longer use. It also loads the cover art through a Glide call chain nobody can read, and it leans on small view helper extensions. Every task should call the current PlayerService and PlaybackController members and load artwork through the ordinary, readable Glide API, while keeping what each task does. This keeps the player tasks building against the renamed service, and it lets a reader see the artwork options without guessing.

PlayerTask2 switches on taskType and runs one PlayerService operation inside with(service). Several branches call members under their older names: refreshWebPlayer for task 5, showFloatingPlayer for tasks 8 and 18, setExpandedLayout for tasks 10 and 24, refreshFloatingWindow for task 10, addFloatingToWindow for task 13, and fixOverlayType for task 14. The fallback branch writes PlaybackController.dataStartPositionMs and dataPendingPublicSeekMs. The service and controller are being renamed together. Neighbouring code already calls addFloatingView, togglePlayback and PlayerTask2 directly. So this runnable has to follow, or it stops building.

Most of the mapping is direct. showFloatingPlayer becomes showArtwork with the same two false arguments. setExpandedLayout becomes setExpanded, refreshFloatingWindow(true) becomes updateLayout(true), addFloatingToWindow becomes addFloatingView, and fixOverlayType becomes refreshWindowType. The controller fields become startPositionMs and pendingSeekMs. The conditions around these calls stay exactly as they are. Task 5 runs only when PlayerService.playerView is non-null. Task 13 adds the view only when the current item is not a video and floatingView exists with no parent. Task 10 refreshes the layout only when stopped. The controller fields are reset only when AppContext.sharedState is non-null. The one I want to check twice is task 5. It moves from refreshWebPlayer to togglePlayback, and elsewhere a call to pause also becomes togglePlayback. So the service probably folded these into one method. Before I commit, I need to confirm that togglePlayback does what task 5's callers expect while a playerView exists.

Task 22 loads the current track's cover into artworkView through a chain of single-letter calls whose meaning is unclear. I am replacing it with Glide.with(service).load(track?.coverArt).dontAnimate().placeholder(R.drawable.art1).fitCenter().into(view). That way the intent reads directly: no crossfade, art1 as the placeholder, centred fit. I am choosing the standard builder over wrapping the old chain in a helper, because a helper would still hide what options apply. When no instance exists, track is null and Glide gets a null model. That should fall back to the placeholder, but I will confirm it shows art1 and not an empty view.

The two ui helpers go away as well. setVisible(true) on the floating container becomes a plain assignment of View.VISIBLE. clearCallbacks on secondaryHandler becomes removeCallbacksAndMessages(null). I still need to check that clearCallbacks dropped both callbacks and messages. If it only removed callbacks, the new call clears more, and any message the handler relies on would be lost. The else branch depends on the queue being empty, so a queued seek is not applied after resuming. Clearing everything matches that comment. secondaryHandler stays null-safe through the safe call.

Elsewhere, PlayerService has to actually expose togglePlayback, showArtwork, setExpanded, updateLayout, addFloatingView and refreshWindowType. PlaybackController must carry startPositionMs and pendingSeekMs. The import list changes: Glide comes in, and the clearCallbacks and setVisible imports go out. If nothing else uses those helpers, their definitions may be removable, but that needs a look across the project.

A test should run each affected taskType against a stubbed PlayerService and check that the expected method is called under the existing guards. Task 10 should call updateLayout only when stopped. Task 13 should skip addFloatingView for a video or an already attached view. For the fallback branch, pendingSeekMs on the service must end at -1. The controller's startPositionMs must be 0 and its pendingSeekMs -1, but only when sharedState is non-null. Any posted Runnable on secondaryHandler must no longer run. Task 20 should leave the container VISIBLE and floatingContainerHidden false. Task 22 should show the placeholder when there is no track.